The static initializers of the generated serializers, MovieCalendarPrefsSerializer among them, build the singleton through a throwaway local and then copy it into INSTANCE. That adds noise and hides the intent. I want each one to assign INSTANCE directly and pass INSTANCE to the descriptor, with behaviour unchanged.

Today the static block in MovieCalendarPrefsSerializer creates a local named instance, stores it in INSTANCE, and passes the local to the PluginGeneratedSerialDescriptor constructor for "com.alrenix.database.preferences.movie.MovieCalendarPrefs" with 13 elements. The local is only an alias for INSTANCE, so it adds nothing. The same pattern repeats across the serializers under a handful of local names (serializer, instance, widgetTemplateSerializer, fontStylesSerializer). That inconsistency is the real irritant.

I'll assign INSTANCE = new MovieCalendarPrefsSerializer() and hand INSTANCE to the descriptor. Order is the one thing to watch: INSTANCE must be set before the descriptor is constructed. Otherwise the descriptor would receive null, as one FontStyles comment already notes. Keeping the assignment first preserves that. The name, the element count and the addElement calls stay as they are. The same edit goes into every sibling serializer. A test only needs to confirm that the descriptor's serial name and element count are unchanged and that encode/decode still round-trips.